In ByteBufferIo's file-mapping method, the file size is held in a local named `l`. Next to the literal `0l`, it is easy to misread as the digit 1. Give it a name that says what it holds, so the size checks and the map call read clearly, with no change in behaviour.

The method reads `file.length()` into a local called `l`. It rejects sizes above 0x7fffffff, because a mapped buffer is int-indexed. It rejects a zero size. Then it opens a RandomAccessFile, maps the channel read-only from 0 to `l`, loads the buffer, closes the channel and the file, and returns the buffer. The trouble is readability. A lone `l` looks like `1`, and the `l == 0l` comparison makes that worse. Renaming it to `length` fixes this at the root. Adding a comment would only explain the bad name.

This is a pure rename within one method, so there is nothing to change elsewhere. The two checks keep the same bounds and messages. The map call still gets the same value. The `0l` literal suffix could also be uppercased, but the rename already removes most of the confusion, so I leave it alone. Existing tests on the too-large, empty and normal cases should pass unchanged, and no new test is needed.